MixedValueItem stores a drawable id in a field called `code` and a URL in a field called `name`. Readers are misled, and call sites need comments to say what the fields really hold. The fields should be named for what they contain, with the current behaviour left exactly as it is.

Today `workbenchEntry` in DashboardFragment sets `code` to a drawable id and `name` to the workbench URL. The click handler for MixedValueItem opens `item.name` through MxRouter.openUrl, with a comment explaining that the URL lives in `name`. IconDelegate treats `code` as a drawable resource id. The names say nothing about these roles, so each reader has to rediscover them.

I'm renaming the fields in MixedValueItem to `iconRes` and `url`. That is cleaner than adding more comments or keeping old accessors as aliases. The null handling stays the same: a null url opens nothing, and a null or non-positive iconRes leaves the image untouched. Every caller of getName/setName and getCode/setCode has to be updated, including IconDelegate. Any other users of MixedValueItem still need a check. A test should confirm that clicking workbenchEntry still opens the same URL.